When the investment-out list fails to load, nothing happens: the onError callback is empty, so the user gets no feedback. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should tell the user and keep paging consistent.

In InvestOutFragment the network callback's onError is an empty override. It probably does not call the parent's handling, and the user sees no message. The counter `current` is presumably incremented before a load-more request (pullOrDown == 2). If that request fails, the increment stays, and the next pull-up asks for the page after the one that never arrived. I will first call super.onError so any base handling still runs. When pullOrDown is 2, I will decrement InvestOutFragment.this.current. A refresh leaves the counter alone.

Next I will show a short toast, "加载失败，请稍后重试". I guard it with getActivity() != null, because the callback can fire after the fragment is detached. I still need to check whether the pull-to-refresh view stops its spinner on error. That may happen in onAfter or elsewhere. A test should fail a load-more and confirm the retry asks for the same page.